Post-environment hooks configured with use-client-ssl have no client certificate to present. Today code-manager's runtime config gets no SSL context, so those hooks cannot authenticate. Hooks should present the webserver's own certificate, and a test should confirm that code-manager carries a usable SSL context.

At the moment init_v1_service calls build-runtime-cfg with the built config, the route, and a null third argument, so the runtime config's :ssl-context stays empty. Any hook that asks for client SSL therefore has nothing to use. The webserver section of the app config already holds ssl-cert, ssl-key and ssl-ca-cert. I plan to read those and turn them into an SSLContext with pems->ssl-context from ssl-utils. That means adding the namespace to the loading list and defining a Var for it. It is simpler than adding a separate code-manager certificate setting. If any one of the three paths is missing, I pass null as before so that plain-HTTP setups keep working. I also update the doc comment to say this.

In ServicesTest, after the deploy status check, I add an assertion that the service context of :CodeManagerV1 holds an SSLContext instance at [:config :ssl-context]. That pins down that the webserver certificate actually reaches the runtime config. The test setup probably already configures the webserver with all three PEMs, but I still need to check that.